The album fragment and the other photo and video screens set view visibility with bare numbers, such as setVisibility(0) and setVisibility(8). Some places also compare activity results against -1. Readers have to remember what each number means, and comments exist only to explain them. Please make these screens use the named Android constants so that the intent is obvious when reading the code. Behaviour must stay exactly the same.

In AlbumFragment, showEmpty makes emptyView visible with setVisibility(0) and hides the recyclerView with 8. The content path hides emptyView with 8 and shows recyclerView with 0. The loading path hides recyclerView with 8. These values match View.VISIBLE and View.GONE. Nothing is broken. The problem is readability: a bare 0 or 8 makes it easy to confuse GONE with INVISIBLE when someone edits this later. The class already uses View as a type for emptyView and emptyImage, so it probably imports it already and needs no new import. I still need to confirm that.

Swapping in the constants is a pure substitution. The compiler inlines them to the same ints, so the bytecode behaviour does not change. I considered a small helper such as showIf(view, boolean), but that would change code structure across several files for no real gain, so I'm keeping each call as it is. The same cleanup applies to AllPhotoFragment, AlbumDetailsActivity and VideoListActivity. Their result-code checks against -1 become Activity.RESULT_OK, which needs an android.app.Activity import. The comments that only decoded the numbers get trimmed, and the other comments stay as they are. No new test is needed beyond the existing ones. If anything, a UI test should confirm that showEmpty leaves the empty view VISIBLE and the list GONE, and that showContent reverses this.